The callback adapters that wrap controller methods, such as `requestApply(boolean)` on the radio theme background controller, build their function delegates from `FunctionDelegate` and `FunctionReference`. Those types are not the ones the Kotlin runtime supplies. The adapters should use the standard Kotlin function-reference types, so they compile against that runtime and keep equality based on target plus method.

Right now the anonymous adapter in `RadioThemeBackgroundFragmentController` returns a `FunctionDelegate` from `getFunctionDelegate()`. It builds it with `new FunctionReference(1, controller, RadioThemeBackgroundFragmentController.class, "requestApply", "requestApply(Z)V", 0)`. The same shape repeats in the metadata, now-playing and refresh-state adapters. These names stand apart from the types the Kotlin runtime offers. I want the return type to be `kotlin.Function` and the instance to be `kotlin.jvm.internal.FunctionReferenceImpl`, which takes the same arguments: arity, bound receiver, owner class, name, signature and flags. The call site therefore keeps its form. I won't write a hand-rolled equals over controller and method name, because the comments in the sibling files rely on the reference object itself for equality and hashing.

The `HasFunctionDelegate` interface probably has to declare `Function` as its return type too, and that still needs a look. Comments that mention the old type names are being updated. A test should show that two wrappers around the same controller compare equal and share a hash code, and that wrappers around different controllers do not.